The book detail screen configures its pull-to-refresh layout through method and type names such as `a`, `b`, `c`, `d`, `g`, `j` and `b_2`. Nobody can tell from them what is being set, so changing the screen's refresh behaviour is guesswork. The same pattern appears in the shared listener helper and the paged-list base classes. The screen should talk to SmartRefreshLayout through its named API (load-more, header and footer, over-scroll flags, refresh and load-more callbacks). It must keep behaving exactly as today: the title fades while the header is pulled, and refresh and load-more finish immediately.

Today the detail screen takes the `SmartRefreshLayout` and turns something on with `b(true)`. It attaches an `EmptyRefreshListener` subclass whose `a(g, boolean, float, int, int, int)` override passes `offset` to `updateTitleAlpha`. It installs `pullDownHeader` and `pullUpHeader` through two calls that are both named `a`, and turns three flags off with `d`, `e` and `f`. Its refresh listener is a `d` with callback `a_`. That callback calls `b(0)` and then posts a runnable with a zero delay. The load-more listener is a `b_2` whose `a` callback calls `c(0)` and posts the same way. Overloads named `a` that take a listener, a header or a footer are the worst case, because only the argument type says which setter is meant.

The fix is to call the library's named API directly. That means `setEnableLoadMore(true)`, `setOnMultiPurposeListener`, and `setRefreshHeader` and `setRefreshFooter`. The three flags become `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`, all false. The finishing calls become `finishRefresh(0)` and `finishLoadMore(0)` inside `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I could instead put thin readable wrappers around the lettered calls. That would only add a layer, and the base list classes are already moving to the named API, so going straight to it keeps the code consistent.

The override in the anonymous `EmptyRefreshListener` has to match the helper's new method, `onHeaderMoving(RefreshHeader, boolean, float, int, int, int)`. That helper is switching to `OnMultiPurposeListener` together with this screen. If its signature and this override drift apart, `@Override` fails the build, which is the check I want. `pullUpHeader` is passed as a footer despite its name, so `PullUpHeader` probably has to implement `RefreshFooter`. I still need to look at it and at `PullDownHeader`, since both probably implement lettered interfaces too. Any other caller of the lettered names also still needs a look.

I also need to check the mapping order carefully. Every letter has to land on the setter with the same meaning. A swap between the over-scroll flags, or between finishing refresh and finishing load-more, would compile and still change behaviour. The zero-delay `postDelayed` bodies stay as they are. The multi-purpose listener is set before the dedicated refresh and load-more listeners, in the same order as now. I should confirm the library does not let the later setters replace the header-moving callback.

A test should pin down the behaviour a user sees. Pulling the header changes the title alpha in step with the offset. A refresh or load-more finishes at once and runs the posted work. Dragging past the content edge neither bounces nor auto-loads. The screen should also build with no imports left from the lettered packages.